When a player dismisses a reality-check dialog without answering it, for example with the back key or because its screen closes, every later reality check is held back for good. The app still counts the first check as waiting for an answer, so new notifications pile up in the queue and the player never sees them. A check that leaves the screen without an answer should stop blocking. The next check should show as soon as it arrives. Answered checks should keep working as they do now.

Right now RealityCheckImpl keeps a plain `shown` flag. It is set to true when a queued check is handed to the strategy, and cleared only in realityCheckDialogButtonClicked. While it is true, incoming UKRealityCheckNotification events only get added to realityCheckMessagesQueue, and processQueue is skipped. Pressing back or destroying the activity removes the dialog but never reaches the button callback, so the flag stays true and every later check is stuck.

I could try to catch every kind of dismissal and clear the flag from it. That would mean a cancel or dismiss listener threaded through RealityCheckDialogs, plus a separate path for screen teardown. I'd rather derive "shown" from what is actually on screen. I'll remember which activity the check was shown on, taken from `strategy?.activity`, and make `shown` a computed property. It returns true only if that activity is not destroyed and its fragment manager still holds a fragment tagged REALITY_CHECK_DIALOG_TAG. Before the lookup I'll call executePendingTransactions, so a dismiss or show that is still pending is counted correctly. When a button is clicked I'll set the stored activity to null, as the flag was cleared before. Keeping a reference to the activity worries me a little, but the destroyed check covers a screen that has gone. The tag constant has to be reachable from the dialogs implementation's companion object.

The test should answer one check, then close the next dialog with the back key and push a third check. It should assert two things: the third check is displayed, and no answer was sent for the check that was dismissed.